Every class that implements IAcComponent names the parameters of the same interface methods differently: b, flg, Flg, bln, in_AcEditable, f, k, key, Focus, Listener, flst, klst, and so on. This makes the implementations harder to read, compare and document together. The parameter names should be made uniform across all implementations, with no change in behaviour.

In this scroll pane class, setAcEditable and setAcSkipFocus take a parameter named b and pass it on to the wrapped Component. The add and remove methods for focus listeners take f, and the ones for key listeners take k, and they put the value into or take it out of FocusListeners or KeyListeners. None of this is wrong, but the text field, password field, label and calendar use different names for the same methods. I am settling on acEdit for the editable flag, acSkipFocus for the skip flag, l for every listener, and e for moveBy's KeyEvent. These names follow the usual Swing style for listener and event parameters.

This is only a rename of local parameters. Java call sites do not depend on parameter names, so callers stay as they are. In each class I check that the new name does not shadow anything used in the method body. Where a field has a similar name, such as AcSkipFocus in the password field, the assignment already goes through this, so it is fine. The @param Javadoc tags need to change with the names. There is no behaviour to test beyond the project still compiling.